The paged list screens, discovery among them, each talk to their pull-to-refresh list view through a different set of method names. One uses finish/mark calls, others use stop/hide/show/reset calls. This makes the shared list view hard to change and the screens hard to compare. I want every paged screen to drive the list through one common set of calls for "refresh done", "load-more done", "no more data" and "nothing to show". The visible behaviour of the discovery list should stay the same.

In its success path, DiscoveryCallback picks a call by case. On the first page it calls finishRefresh and replaces the adapter items. On a later page it calls finishLoadMore and appends. On an empty page it calls finishRefresh, finishLoadMore and markNoMoreData. When the adapter is empty and the page brought nothing, it shows noDataView and calls markEmpty. On error it shows a toast and calls finishRefresh and finishLoadMore. Other callbacks use stopRefresh, hideFooter, showEmpty, resetLoadState and similar names for the same steps. The list view should expose one vocabulary, so I am moving the callers onto it.

This file maps one to one. finishRefresh becomes onRefreshComplete, and finishLoadMore becomes onLoadMoreComplete. markNoMoreData becomes onNoMoreData. markEmpty becomes removeFooter, since the shared list view probably handles the empty case by dropping its footer while noDataView carries the message. Renaming the list view methods to this file's names would not help, because every other screen would still differ. One common API settles it.

I keep the control flow exactly as it is: the same branches, the same conditions on adapter.getCount() and CommonUtil.isEmpty(list), the same null checks and the broad catch. This is a rename only, so behaviour fixes belong elsewhere. The sibling callbacks and OrderNowActivity need the same treatment, as do any other screens still calling old names. A test with a recording fake list view should pin down four things. The first page calls onRefreshComplete. A later page calls onLoadMoreComplete. An empty page calls all three completion calls. An empty adapter with an empty page shows noDataView and calls removeFooter. Errors should end both spinners.